Tapping a unit in the barracks recruit list does not behave like the other clickable views. There is no click sound, and the screen stays usable while a check runs, so a quick second tap can stack dialogs. Failures appear as inline messages instead of dialogs. The final step decides whether a unit opens by its disabled flag, not by whether it can be trained.

The tap should play the click sound and lock the view. Failures should show as dialogs that unlock the view when dismissed. A trainable unit should open its unit info dialog.

Right now the click handler calls onUserInteraction and clearMessages on the recruit view, then runs its checks in order. While under attack, a unit with empty or missing requirements gets showErrorMessage with the under-attack string. A maxAmount of zero or less gets showMaxAmountMessage. A wood or iron shortfall builds a ConstructionRequirementsFragment whose listener is the recruit view itself. Anything else that is not disabled goes to openRecruitDialog. The failure feedback is inline and nothing locks the view, which does not match the view's own click listeners. Those play the sound and disable the root view first, then rely on the dialog to re-enable it.

I will follow that same pattern here. The handler calls playSoundFx and disableRootView before any check. The under-attack failures move to showErrorDialogCallback, and the max-amount case moves to showMissingGoldDialog with the same maxAmount. The inline messages no longer build up, so the clearMessages call has no purpose.

The requirements fragment also has to give the view back when it closes. Instead of pointing its listener at the view directly, I will wrap the view in a small listener, RecruitResultListener. That keeps the re-enable step in one place, and the view does not have to take on another callback interface. The last branch switches from !isDisabled to isCanTrain and opens showUnitInfoDialog with the same unit background bitmap. The comment about check order still names "the disabled flag", so it probably needs rewording to match.

The risky part is any path where the view is disabled but no dialog appears to re-enable it. If getFragmentManager returns null, the requirements dialog is built but never shown. A unit that cannot be trained matches no branch. Both paths leave the root view disabled, and they still need a look. I also need to confirm that showErrorDialogCallback and showMissingGoldDialog really re-enable the view on dismiss.

Tests should check four things:
- The sound and the disable happen before any check, including the under-attack early returns.
- Each failure reaches the right dialog method with the right string or amount, in the stated order.
- The requirements fragment's listener is the wrapper and not the view.
- isCanTrain, not isDisabled, decides whether the info dialog opens.